The JS bridge proxy base class has gathered small readability problems that make it misleading to work on. The single-call dispatch path goes through a method named as if it were batch-only. The method that actually expands a "callBatch" request has a name that suggests asynchronous work. The logout path sets the login type twice. The page-control handler declares a local with the field's m-prefixed name, which hides the field. The isMyAPPInstalled reply wraps a value that probably needs no conversion. The same kind of tidying is wanted in the YYB subclass and helper. The result should be clearer code with identical bridge behaviour.

Today every bridge request lands in the dispatcher. When the host is "callBatch", it goes to invokeAsyncInner. That method parses the "param" query as a JSONArray, builds a Uri per entry and hands each one to callBatchMethod. Every other host name goes straight to callBatchMethod as well. That makes callBatchMethod the generic reflective invoker: it calls getClass().getMethod with the host name and a signature of (Uri, int, String, String). The names have it backwards, though. I want the invoker called callMethod and the array expander called invokeBatch, so each name says what the method does.

Renaming these needs a check because dispatch is reflective. Page JavaScript names a method and getMethod looks it up. getMethod only resolves public methods, and both of these are private. So the new names cannot become callable from a page, and the old names were never callable that way either. The "callBatch" string the page sends stays exactly as it is, so the batch protocol does not change. Both call sites of the invoker, the single path and the per-entry loop inside the batch expander, must switch to the new name.

The other fixes do not change behaviour. In the logout branch, setLoginType(3) is called twice on the same UserLoginRet, so one call goes. In the page-control method, a local final WebView named mWebView shadows the field and is captured by the UI-thread Runnable. I will rename it to webView. I am keeping the snapshot-into-a-local approach rather than reading this.mWebView inside the Runnable. That way the null check and the goBack, goForward or reload call act on the same reference, even if the field changes before the UI thread runs. In isMyAPPInstalled, the String.valueOf wrap around the STATUS_OK/STATUS_NO ternary looks redundant. Before dropping it I need to confirm those constants are already strings. If they were ints, the call could resolve to a different response overload.

In the YYB subclass, picPosition is only a second copy of finalposition. The Runnable can capture finalposition directly, as long as that variable is final or effectively final, which I should confirm. In the helper, the local mStorage becomes storage, since the m prefix suggests a field. Tests should pin down the following. A callBatch URI still invokes each listed method with its own seqid and callback. A plain host still reaches the public method of that name. Logout still notifies with login type 3, ret 1 and flag 3105. isMyAPPInstalled returns the same payload as before.